The comment adapter casts each element it pulls out of its data list to Map<String, String>. It does this in getEntry, getLikes, getUnLikes, incrementLikes, incrementUnLikes and onBindViewHolder, and the cast is already the element's type. The compiler and lint flag these as redundant casts. The noise hides real warnings and makes the code look as if the list's type were uncertain. These casts should go, in line with the same cleanup elsewhere in the app, so the adapter reads cleanly with no change in behaviour.

Each accessor in CommentRecyclerAdapter reads an entry with mData.get(position) and wraps the result in a (Map<String, String>) cast. The casts in getEntry, getLikes, getUnLikes, incrementLikes and incrementUnLikes are redundant, and so is the one in onBindViewHolder. Every place assigns the result straight to a Map<String, String> variable, so dropping the cast only compiles if mData is already typed to hold Map<String, String>. I should confirm that field declaration before relying on it. If mData were a raw list or a list of Object, dropping the cast would break compilation rather than behaviour, so the compiler itself guards this. If it is typed that way, the casts are no-ops at runtime and only produce redundant-cast warnings.

I could add @SuppressWarnings or retype the local variables instead. Neither fixes the real noise, and both are worse than deleting the cast. I won't touch the surrounding logic. That means the bounds check in getEntry (position >= 0, mData not null, position <= mData.size()-1), the containsKey checks, the Integer.parseInt handling and the visibility toggle on entry.isEmpty() all stay as they are. The other methods still call mData.get without a bounds check, and that belongs to a separate change.

The same kind of cleanup is happening alongside this one. SongsAdapter, MediaHolder and StationAdapter drop redundant (View) casts on findViewById. StationAdapter also drops a (Station) cast on list access, CommentsAdapter a (Bitmap) cast, and FeedManager its (JSONObject) casts on getJSONObject. None of this needs a new test. A clean compile with the redundant-cast warnings gone is the check. Existing checks of like/unlike counting and comment binding should behave exactly as before.